The native ad binding helper and every screen that shows a native ad (the finish screen, the exit dialog, the settings tab) are written against ad types with unclear one-letter names and call methods like `b()`, `c()` and `a()`. Binding also only works if the ad is one particular concrete class, because it casts to that class to read the headline and icon. Anything else fails at the cast. I want these places to use the SDK's public unified native ad type and its named getters and `destroy()`. Binding, visibility rules and release timing should stay as they are.

Today `NativeAdBinder.bindNativeAd` and the listener's `onAdLoaded` take a type `j`. The body and call to action come from `b()` and `c()`. The headline and icon come from casting the ad to `t4` and reaching into fields: `a_4.g()` for the headline, wrapped in a `RemoteException` catch that logs and falls back to null, and `c` / `c.b_3` for the icon and its drawable. The casts are the real problem. Any ad that is not a `t4` throws at bind time. That includes a test double, so the settings test has to build a `t4` directly with four positional arguments.

`UnifiedNativeAd` already exposes `headline`, `getBody()`, `getCallToAction()`, `icon` with its `drawable`, and `destroy()`. I'm switching the binder to that type and dropping both casts. The other option is to keep the casts and add type checks before them. That would keep the unreadable field access and still tie the binder to one implementation, so I'm not doing it.

I can't keep the local `RemoteException` handling, because the public getter doesn't surface that exception. The comment still promises that a remote failure leaves the headline empty. That probably holds in the SDK implementation, but I need to check it before relying on the comment.

The visibility rules must not move:
- A null body makes the body view INVISIBLE, and so does a null call to action for the button.
- A null icon makes the icon view GONE.
- Without a headline view none of these assets are bound, but the ad is still set on the view at the end.

The callers have to follow the new listener signature. `FinishActivity`, `ExitAppDialog` and `SettingsFragment` hold the ad in a field typed `j` and release it with `a()`: on replacement, in `onDestroy` or `Y()`, and, in the exit dialog, immediately when the dialog has no context. Each becomes `UnifiedNativeAd` with `destroy()`, in the same order as before. The comments that name `a()` get updated too. The ad loader's callback is probably in one of the other files that still need adjusting, so it hands over the same object.

For the test, the settings tab test should bind an anonymous `UnifiedNativeAd` with headline "Plain" and null body, call to action and icon. It should assert INVISIBLE, INVISIBLE, GONE for `ad_body`, `btnFinalAction` and `ad_app_icon`. That pins both the visibility rules and the fact that no concrete class is required any more.